The fields and constructor parameters in ClassNameCallable have misleading names. TEXTURE holds a NetHandler and attackTarget holds a CacheSizeCallable, so the code is hard to read and maintain. Rename them to describe what they actually hold, without changing behavior.

ClassNameCallable keeps a NetHandler in a field called TEXTURE and a CacheSizeCallable in one called attackTarget. Its constructor takes parameters named attacktargetcallablecacheinfo and tv. None of these names relates to what is stored. Why they were chosen is unclear, but they mislead anyone reading call(), which only returns the canonical class name of the handler. I'm renaming TEXTURE to handler and attackTarget to networkManager, with constructor parameters to match, and I'm assigning both through this. The networkManager name is my best guess for the second field's role. CacheSizeCallable is getting the same treatment, with stack and sprite.

This is a pure rename, so the constructor's parameter order and types stay the same and callers need no edits. Both fields are package-private and final, so I'll still search the package for direct reads of TEXTURE or attackTarget before committing. A test only needs to confirm that call() still returns the handler's canonical class name.